When a stored analytics row can't be parsed, the upload batch goes wrong. The rows removed after sending no longer match the events actually sent: an unreadable row is dropped as if sent, and a sent event stays behind to be sent again. Every sent event should be cleared exactly once, and unreadable rows should stay untouched.

On each tick the reporter loads every stored CollectDataEntity and parses each row's content into Params, skipping rows that throw. It then passes paramsList.subList(0, end) to uploadEvents along with storedEntities.subList(0, end). Both sublists use the same index, but a skipped row makes paramsList shorter than storedEntities, so the two lists drift apart. If an unreadable row sits at the front, it falls inside the entity slice and is probably deleted as sent. Meanwhile the last parsed event of the batch lies outside that slice and is sent again on the next tick.

The fix is to collect the entity alongside each parsed Params, in the same order, and slice that list instead. I could delete unreadable rows here, but that is a policy change. Keeping them is simpler, and they are never sent. The test should put an unparsable row first among 1002 good rows. It should check that the first batch has 1000 events, that the second batch holds exactly e1000, e1001, last and next, and that only the "not json" row remains.